Language-name normalization in LocaleManager depends on classes and methods with unclear single-letter names, and its comment wrongly says the fallback is a country-code lookup. Make the ISO language lookups readable and maintainable, returning the same alpha-3 names as today.

The method returns the default right away when the input is empty. Otherwise it looks the input up as a language code via com.b.a.e.a, and on a match returns language.a().c().name(). Failing that, it tries com.b.a.c.a and returns that name. Nobody can tell from e, c, a() or c() what is being resolved. Because c() yields the same type as the fallback lookup, that fallback is probably an alpha-3 language lookup, not a country lookup as the comment claims. I will use the named nv-i18n types instead: LanguageCode.getByCode, then getAlpha3().getAlpha3B(), with LanguageAlpha3Code.getByCode as the fallback. I will also fix the comment. Wrapping the old calls behind helpers would keep the unclear dependency in place.

The null checks stay, so an unknown input still falls through both lookups. IsoCodeUtil makes the same swap, using getAlpha2 and getAlpha3T, and its existing catch still absorbs a null lookup. The build dependency and any other callers still need a look. Tests should pin down that a two-letter code maps to its bibliographic alpha-3 name, that an alpha-3 input is accepted, and that empty or unknown input returns the default.